A squill that has just been hurt is meant to panic and flee for its cooldown, but nothing makes sure it really gets away. It can settle on a spot right beside where it was hit, or stop fleeing partway through, and it still counts as having panicked. It should keep fleeing for nearly the whole cooldown and end up well clear of where it was hurt, still holding its target and not attacking. Separately, a squill dropped onto the ground should take no fall damage, while an ordinary mob such as a cow still does.

Today `whileCoolingDownItPanicsAndDoesNotAttack` lays stone 128 blocks below the whole 21 by 21 area around the squill, so every spot the panic might pick counts as stable. It then ticks 40 times and checks only once, at the end, that the `SquillPanicGoal` wrapper is running. That would pass if the squill picked a spot a block away and hovered there, or if the goal dropped out and restarted just before the last tick. The test says nothing about whether the squill moves, which is the point of panicking.

To make the panic prove distance, I leave a hole in the ground: stone goes down only where `Math.abs(x) > 3` or `Math.abs(z) > 3`. A spot within three blocks on both axes then has nothing under it and cannot be stable, so the only spots the panic can accept lie 4 or more blocks off. I record the squill's position before `hurt`, and on each of the 40 ticks I count whether the goal is running and keep the largest squared distance from the start. The asserts become at least 30 running ticks and a squared distance above 4.0, which means more than two blocks of actual travel. I am leaving the checks on target, `isAttacking` and the player's health as they are.

The squill may pause for a tick or two between flights while it picks the next spot, so I won't require all 40 ticks. Thirty leaves room for those pauses but still fails if the panic quits early. I look up the `WrappedGoal` before the loop, because the loop now reads it on every tick. I also report the tick count and `Math.sqrt` of the distance in the failure messages so a failing run is easy to read. The squill itself probably needs work so that its panic picks far spots and keeps flying to them, and the ghast tests elsewhere are being split along similar lines. How that gets done still needs a look in the squill code.

The fall test places stone at y 63 under x 0 and x 2, spawns a squill at (0, 74, 0) and a cow at (2, 74, 0), and moves each down one block ten times with `MoverType.SELF`. That mimics a fall or a dive, because both go through the normal move path, which is where fall distance builds up and is applied. The cow is the control. If it is not hurt, the setup is wrong, not the squill.

The test asserts that both are on the ground, that the cow's health is below its maximum, and that the squill's health still equals its maximum. `MoverType` needs importing.